The profile screen's remaining rows and the notification-open path are not covered by our Robolectric suite for profile jobs. Privacy policy, terms of use, the version row, clear cache, parent mode and support can all break without a test failing. The same is true when a tapped OneSignal notification fails to open the book its launch URL points at. Add tests that check each row does what users expect: open the right link, copy the version string, or show the right dialog or page. Also check that opening a notification lands on the book and records the launch source.

The existing tests in ProfileJobsTest drive the profile through helpers such as openProfile, shown and waitFor. The last one idles the main looper and checks that no "Update" fragment is present. Several rows on the profile binding have no test yet: profilePrivacyPolicy, profileTermsOfUse, profileVersionItem, profileClearCache, profileParentMode and profileSupport. The notification-opened handler that MainActivity probably registers with OneSignal is also untested. Regressions in those places would ship without anyone noticing, so I want a test for each behaviour.

For the link rows I'll click them and read the activity's next started intent through the Robolectric shadow. Privacy should land on the privacy-policy URL. Terms must be an ACTION_VIEW intent with the terms-of-use URL, and I'll compare action and data together as a pair. The version row should put the formatted string "v1.7.2(685) googlePlayPublicRelease" on the system ClipboardManager. That ties the test to the test build's version values, which is acceptable because a wrong format is exactly what I want to catch. These URLs assume the test setup supplies a links base for these paths. I still need to confirm where that value comes from, likely remote config defaults, before relying on it.

The dialog rows are more stateful. Clear cache should show a ClearCacheDialog tagged "Clear Cache" in the home fragment's child manager. Parent mode shows a page tagged "parent mode". Its enable button only appears once the page has inflated, so I'll wait until the view is shown before clicking it. Clicking it should show an "Enter password" dialog, and that dialog sits inside the first child fragment's own child manager, so the lookup has to walk that nesting. Support should show "Support Fragment". All of this goes in one test because the rows share the same opened profile.

The notification path is the awkward one. OneSignal does not expose a way to fire its opened handler. I'll read the static openedHandler field by reflection and build an OSNotification and an OSNotificationOpenedResult through their private constructors. Then I call notificationOpened directly with a launch URL for book "b1". This depends on OneSignal internals, but it is the smallest way to exercise our real handler without mocking the SDK. A fresh MainActivity is built first so the handler is the one that activity registered.

The test should pin three things. The nav controller reaches nav_book, with a wait because navigation may be posted. The current back stack entry's bookId argument is "b1". The activity's viewModel.whereAppLaunched is "notification". The new imports are ClipboardManager, Intent and the OneSignal types. Other files may need small adjustments for these paths, such as test fixtures for the links, and I still have to check them.